When a stream fails and the service is waiting to reconnect, pressing pause does not stop it: the pending reconnect fires later and playback starts again. Resume after a failed stream also does nothing. Pause should really stop playback, and resume should bring the stream back.

In the ACTION_PAUSE branch, the service only pauses the player when it reports isPlaying. While isReconnecting is true, the retry is probably still queued on mainHandler, so a pause leaves it there and it restarts the stream against the user's wish. To fix this, the pause branch cancels whatever is posted on mainHandler with removeCallbacksAndMessages(null) and clears isReconnecting. That also drops any other callbacks on that handler, so it is worth checking that nothing else depends on them staying queued during a pause. Fixing this only inside the reconnect callback would still let one retry run.

The second problem is resumePlayback. It calls play() directly, but after an error the player sits idle and play() alone does nothing. When getPlayerError() is non-null, it needs prepare() first. Tests should pin down two things: a pause during a pending reconnect means no later restart, and a resume after a failure plays again.